When leaving or ending a meeting through the meeting handler, the caller's callback is never invoked. Only a log line is written. Callers waiting on leave or end never learn whether it succeeded or failed. Both operations should report their result to the supplied callback.

Right now `leave` and `end` each call the synchronous `Meeting.leave(mCid)` or `Meeting.end(mCid)`. They get a `Result` back and log its biz code and message with `yLogISet`, under "leave" and "finish". The `callBack` parameter is accepted and then ignored, so anyone passing one waits forever. The doc comment even says the result is "only logged". The cause is just a missing hand-off of the `Result` to the callback.

The class already has `executeCallback`, which takes a biz code, a message, a tag, the cid and the callback. The other methods in this handler probably use it to route success and failure. So I'll call it with the result's values and reuse the same tag as the log line, rather than building a success or error dispatch by hand in each method. I still need to check how `executeCallback` handles a null `callBack` and which biz codes it treats as success. I'll also update the doc comment.

A test should stub `Meeting.leave` and `Meeting.end` to return success and failure codes, then check that the callback gets the matching outcome exactly once.